On the check-up report add/edit form, the weight and blood pressure fields do nothing when tapped, so users cannot enter those values, while the other fields open their pickers. Tapping weight or blood pressure should open the matching input dialog, just as the other fields do.

In ReportEditActivity, initView looks up tv_blood but never tv_weight. The setup code registers the activity as click listener only on tv_birthday, tv_startdate and tv_ishistory, among others. onClick has cases for those pickers, for example picker_ishistory.show(), but none for weight or blood pressure. The activity already holds dialog_weight and number_xueya, which are probably built elsewhere in setup. So they probably exist, and only the wiring to open them is missing. That needs a look before I rely on it.

I follow the existing pattern. I look up tv_weight with findViewById next to tv_blood, register both views with setOnClickListener(this), and add onClick cases for R.id.tv_weight that show dialog_weight and for R.id.tv_blood that show number_xueya. I add nothing new, such as per-view lambdas. A Robolectric test should click each field and check that the right dialog is shown. It should also confirm the dialog and check that the chosen value appears in the TextView.